In the goods detail screen, the timer task that auto-advances the image carousel every few seconds is named as if it refreshed data. That name misleads anyone reading or changing the carousel code. It should be renamed so it says it auto-scrolls the images.

Today GoodDetailActivity holds a field refreshTask of type RefreshTask, a TimerTask whose own doc comment says it switches images automatically. GoodDetailRestartScrollRunnable cancels any existing task, creates a new one and schedules it on the shared timer at a fixed rate of 3000 ms. onStop cancels only the task, and the Timer stays alive. Nothing in this code refreshes data, so "refresh" describes the wrong thing. I'm renaming both the class and the field to AutoScrollTask and autoScrollTask to match what they do.

This is a pure rename, and the behaviour has to stay exactly the same. The field comment mentions the old name, so it needs updating too. The runnable reaches into the activity's field and inner class directly, so it must change in step with the activity. I should also search for any other references to RefreshTask so the build still compiles. No new test is needed. The project compiling, and the carousel still advancing and stopping on onStop, is enough.